The dashboard screen no longer builds. The shared helpers that animate expanding and collapsing dashboard sections have had their parameters renamed, and the WhatsApp share helper has too. The dashboard fragment still calls them with the old argument names. Every section (my listings, listing leads, registered clients, leaderboard, my team) and the back-press collapse logic are affected. The wanted outcome is that these calls match the helpers' current parameter names, so the app compiles again. Expand and collapse should behave exactly as before, with the same container, arrow, neighbouring views and scroll view passed for each section.

Each dashboard section in this fragment toggles between `expand` and `collapse`. The first two arguments are positional: the expandable container (a `LinearLayout` or `ConstraintLayout`) and its arrow. The rest are named. One is the view to hide at the end, currently `hideViewAtheEnd`. Another is the view to show at the end, currently `showViewAtEnd`. On expand there is also the dashboard `ScrollView`, currently `parentScrollView`. The same collapse calls are repeated in the block that closes whichever section is open: leaderboard, listing leads, my team or listings. That block checks each expand view's visibility against `View.VISIBLE`.

The helpers now appear to take these as `insideView`, `viewLine` and `scrollView`. Kotlin named arguments bind by name, so every call site using the old names fails to compile. The companion WhatsApp click listeners are being moved from `number`/`text` to `phoneNumber`/`whatsappText` for `sendTextOnWhatsapp`, which fits a wider rename of helper parameters. I still need to open the `expand`/`collapse` definitions and confirm the exact new names and their order before touching the fragment.

I could drop the names and pass everything by position. The call sites would then survive future renames. But passing several `View` arguments by position invites silent swaps, and the two views here differ only in meaning. I'd rather keep named arguments and map them one to one. `hideViewAtheEnd` becomes `insideView`, `showViewAtEnd` becomes `viewLine`, and `parentScrollView` becomes `scrollView`. The values passed stay exactly the same, so the animation logic does not change. I'm not redesigning the helpers or merging the repeated collapse blocks here. That would widen the change beyond restoring the build.

A few details need care. The my-team expand passes `null` for the hide-at-end view, so the renamed `insideView` must still be nullable. The back-press collapse for my team also passes `null`. The click-driven collapse for my team passes `myTeamLayout`, however. I'll keep that as it is, since changing the values isn't part of this task. Collapse calls never pass a scroll view, so `collapse` presumably has no such parameter or gives it a default. The rename must not add one. The my-team collapse ends with a trailing comma, which Kotlin accepts, so it can stay. The positional container and arrow arguments stay untouched.

Elsewhere, every other caller of `expand`, `collapse` and `sendTextOnWhatsapp` across the project needs the same treatment. The WhatsApp listeners are being updated in step. I'll search for any remaining uses of `hideViewAtheEnd`, `showViewAtEnd`, `parentScrollView` and the old WhatsApp argument names so nothing is left failing to compile.

For verification, the key check is that the module compiles. Beyond that, a UI test should confirm the behaviour is unchanged. Tapping each section header should make its expand view visible and flip its arrow, and the corresponding inside view and line view should end up in the expected states. Tapping again should collapse it. The back-press path should collapse the leaderboard, listing-leads, my-team or listings section, checking them in that order. A test with the my-team section open should confirm that the `null` inside view is handled without a crash on both expand and collapse.